When a download link's file name contains percent-encoded characters, such as a space written as %20, the forced download saves the file under the raw encoded name. Downloads should arrive under the readable original name, and names with spaces or other unusual characters should come through intact.

ForceDownloadFilter takes everything after the last slash in the URL and writes it straight into the Content-Disposition header as the filename. That segment is still percent-encoded, so the browser is told a literal name like "my%20report.pdf". The name is also unquoted, so a name with a space or a semicolon would not be a valid token anyway. I'll decode the segment with URLDecoder using UTF-8. URLDecoder follows form-encoding rules and would turn a literal plus into a space, which is wrong for a path segment. So I first replace "+" with "%2B", and a real plus survives decoding.

After decoding I only quote the name when it is not a simple token of word characters, dots, plus signs or hyphens. Inside the quotes I escape backslashes and double quotes so they cannot end the value early. Plain names stay unquoted, as today.

One open point is non-ASCII names. They will now reach the header as raw UTF-8 inside quotes, and how browsers handle that varies, so a filename* parameter may be needed later. A malformed escape such as a lone "%" will make URLDecoder throw IllegalArgumentException, which would probably turn into an error response. That path needs a look.

Tests should check:
- %20 decodes to a space and the name is quoted.
- A literal "+" stays "+".
- A plain name stays unquoted.
- Embedded quotes and backslashes are escaped.